On the messages screen, profiles the user has blocked still appear in the chat list, both when the screen opens and when it refreshes. The screen also has to work with the reorganised ad helpers used across the other screens. Tapping a chat when an interstitial is due and ready should actually show the ad rather than only preparing one. Blocked people should vanish from the list, and ad timing on this screen should match ViewLikesActivity and ViewProfileActivity.

Right now ViewMessagesActivity builds its list from the chat profiles and liked profiles, then calls profiles.removeAll(AdLoader.getBlockedIds(context)). getBlockedIds probably returns identifiers, not Profile objects, so removeAll compares profiles against ids, never matches, and removes nothing. That is why blocked users stay visible. The same pattern appears twice, once in the initial load and once in the refresh path, so both need fixing. The fix is to filter with removeIf on profile.getId() being in the blocked collection, which compares like with like. As written this re-reads getBlockedIds for each profile. Reading it into a local first would be cheaper, but both forms behave the same. In the click handler, the old hasPendingAd/preloadAd pair only prepared an ad and never displayed it. The new AdManager in app.ui.listeners.util exposes canShowAd, which checks for a loaded AdMob interstitial or a ready MAX one, and showAd, which shows whichever is available.

So I am moving both imports to app.common.ads.loader.AdLoader and app.ui.listeners.util.AdManager and using canShowAd/showAd. That matches the edits in ViewLikesActivity and ViewProfileActivity. The intent still goes into pendingIntent rather than being started here. Whatever starts it after the ad closes still needs a look. A test should check two things. A blocked id must be absent from the adapter after the initial load and after a refresh. Once clickCount reaches CLICKS_PER_AD, no click ban runs and an ad is ready, showAd must run and the intent must stay pending.